In ResourceRetainDialog, the confirm branches of the type switch store their title and description strings in locals with meaningless numbered names (string2, string22, string23, string24). A reader has to trace each one back to its resource to know which is the title and which is the description, and which belongs to the "all resources" option versus the "retain all" option. The locals should carry names that say what they hold. Behaviour, resources and the null-check messages must stay exactly as they are.

In the click handling of ResourceRetainDialog, a switch on the selected type has two confirm branches. Case 2 reads str_resource_all_title and str_resource_all_desc. Case 5 reads str_reatain_all_title and str_reatain_all_desc. Each branch passes its strings through Intrinsics.checkNotNullExpressionValue and hands them to showConfirmDialog along with adapter.getSelectedType(). The default branch shows the str_select_option_hint toast. The locals are called string2, string22, string23 and string24, and the names say nothing about which is title or description, or which option they belong to. The related dialogs are getting the same treatment of i2/i3/str-style identifiers, so this file should match.

I'm going with allTitle/allDesc for case 2 and retainTitle/retainDesc for case 5. They follow the resource names and make the argument order of showConfirmDialog easy to read. Inlining the getString calls straight into showConfirmDialog would be shorter, but it would drop or reshape the null checks. I'd rather leave those exactly as they are. I'm also keeping the "reatain" spelling in the resource identifiers, because renaming resources would reach beyond this file. The message strings passed to checkNotNullExpressionValue stay byte-for-byte the same.

Each case already declares its locals inside the switch body, and Java switch cases share one scope. So the four new names must not clash with each other or with any other local in that block. The ones I picked are distinct. Nothing outside the method refers to these locals, so no other file needs to change. There is no behaviour to pin down in a test beyond a check that cases 2 and 5 still pass the matching title and description to showConfirmDialog.